The add-more-content navigation entry doesn't compile. It takes its controller parameter as an unclear type, `X_2`, imported from androidx.navigation. It also passes AddMoreContentPage callback names that the page apparently no longer declares. This screen lets users pick extra contents and hand them back to the previous screen. It needs to build again and keep doing exactly that.

Right now `addMoreContentScreen` declares its `navController` as `X_2`. It then calls `setSavedValue` on it with the "ARG_ADD_MORE_RETURN_RESULT_KEY" key and the selected contents before calling `onNavigateUp`. The type name is unclear, and the call only needs an ordinary navigation controller, so I'll type it as `NavController` and fix the import. I still need to check that `setSavedValue` is an extension the project defines on `NavController`. I also need to check that its callers pass a NavController or a subtype.

The page call uses `onNavigateUp`, `onNavigateToMyContentScreen` and `onEvent`. The page's parameters are probably now `onBackClick`, `onAddContents` and `onItemClick`, following the on…Click naming the sibling screens are moving to. I'll rename the arguments and keep each lambda's behaviour the same. `onItemClick` still goes to `viewModel::processIntent`. That function is now the `processIntent(Marker)` override in the ViewModel, which handles `ItemClickAction.Selected` and `UnSelected`, so the reference should resolve. A test should cover the path where adding contents stores the list under the result key and then navigates up. A second test should check that tapping an item toggles selection in the UI state.